The action lambda that backs reset and dismiss actions is typed against short, unclear types (b7.Function0, M6.Pair, o.w_2) instead of the standard Kotlin and Compose types that its neighbours are moving to. Callers that pass or receive these callbacks, and code that reads the clip-range pairs it returns, need the familiar function, pair and unit types. Otherwise the UI layer mixes two type vocabularies and the class is hard to read or compose with the rest of the code.

ResetActionLambda implements b7.Function0 and switches on classId in invoke(). Cases 0 and 1 bind AppViewModel.sharedConfig to a local typed o.w_2, set the anchor state to false and call the stored callback. Cases 4 and 5 call the optional callback and return an M6.Pair of the ArrangedClip's durationBars and startBar. The surrounding classes (StateSetter, SheetVisibilityContent, StateTask) are being moved to kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit, MutableState, Composer and CubicBezierEasing. If this class keeps the old names, a Function0 from one side cannot be handed to the other. So I need the same vocabulary here.

I will implement kotlin.jvm.functions.Function0 and return kotlin.Pair from cases 4 and 5. I will give the sharedConfig locals the CubicBezierEasing type, because that is the type the sibling classes give the AppViewModel fields they read. I will declare the local unit as kotlin.Unit. The per-case behaviour stays as it is: the same state writes happen before the same callback calls, and the same pair order applies. I am not adding wrapper types or adapters. The neighbours all switch to the library types directly, and a bridge would only keep the two vocabularies alive.

Some things still need a look. The unit value is still read as Unit.a through the existing M6.Unit import, so I need to confirm that it matches kotlin.Unit. The $anchor$delegate field is still Q.Y_2 here, while the sibling classes use MutableState. Whatever constructs this class, and whatever consumes the returned pair, has to agree on kotlin.Pair. A test should check that cases 0 and 1 set the state to false and then invoke the callback. It should also check that cases 4 and 5 tolerate a null callback and return a Pair of (durationBars, startBar) in that order.